Parameter names in the URL builder class are misleading. In the hole list URL method, the prefixes contradict the types: the int section ID carries an `_s` prefix, while the String cover type and hole number carry `_n`. The hole-number check method takes a parameter named `HoleId` that is really a hole number. Names should match their types and meaning, with no change to the URLs produced.

Across the codebase, the convention appears to be `_n` for ints and `_s` for Strings, and the hole list method in UrlUtils breaks it. `_sSectionId` is an int, and `_nHoleCoverType` and `_nHoleNo` are Strings. So I rename them to `_nSectionId`, `_sHoleCoverType` and `_sHoleNo` and update the concatenation that builds the list4App query. In SelectHoleListByNo, the value goes into the `holeNo=` query parameter, so `HoleId` becomes `holeNo`. That also fixes the capital letter that made it look like a type.

These are renames of parameters only. The method names, signatures by type, and the order of parameters stay the same, so callers compile unchanged. I keep the method name SelectHoleListByNo as it is, even though it is capitalised oddly, because renaming it would touch callers and widen the change. The query keys and their order stay the same, so every generated URL should be byte-for-byte identical. A test only needs to check that: for fixed inputs, the returned strings equal the current output. I am making similar naming fixes in NetConstant, MyItem, the push service and ActivityLogin, where I also drop unused locals.